Activities inflate their data-binding layouts through a project-local helper in app.core instead of the standard AndroidX data-binding utility. The email-verify sign-up screen, like the other binding-based screens, should go through the library's own entry point so that layout binding follows the framework's stock behaviour.

In onCreate, WorkflowSignUpEmailVerifyActivity calls super.onCreate and then sets its content view through BindingUtils.setContentView(this, 2131558534). It casts the result to ActivityEmailVerifyBinding and keeps it in viewHolder. The helper is imported from app.core, and other activities go through it the same way. BaseCurrencySettingActivity also uses its getBinding. I want every screen to call androidx.databinding.DataBindingUtil directly. That means the screens follow the library's documented contract, not whatever the wrapper does internally. DataBindingUtil.setContentView takes the same activity and layout id and returns a ViewDataBinding. So in this file the cast, the layout id and the order relative to super.onCreate all stay as they are. Only the import and the call site change.

I am not deleting or rewriting the helper yet. Other files still need a look for remaining callers before it can go. A test should open this screen and check that viewHolder is a non-null ActivityEmailVerifyBinding after onCreate.